The command that converts a mob between villager and zombie villager handles curing in two separate places. It first sets who started the cure through its own cast, then copies the data in a different branch. All cure handling, including crediting the player, should sit in one place so that both directions are easy to read and keep correct.

Right now the code computes `cured` from `from instanceof ZombieVillager` and, on a separate line, casts `from` to set `conversionStarter` to the player's UUID. Only after that does it pattern-match on both `from` and `to` to copy villager data, offers and experience. The cast is safe because it is guarded by `cured`, but the cure bookkeeping ends up split between that line and the later branch that already binds `z` and `v`. I want the starter assignment inside the zombie-villager-to-villager branch, using the bound `z`. I'll make that branch come first, since curing is what this command is mainly about, and the infection branch becomes the else. The data copying in both directions stays as it is.

There is one difference at the edges. The starter is now set only when `to` is actually a Villager. If `create` returned something else or null, the old code would still have set it, but a null `to` would fail at `setPos` regardless. A test should check that curing records the player's UUID as the starter and carries over data, offers and experience. It should also check that infecting copies the same fields.